The manage-numbers repository still speaks to the local store through leftover names: an entity called PhoneNumber3, a DAO fetched through an unclear accessor H(), and an update that takes nullable phone and name. Other repositories already use the purchased-number entity and the callDao accessor, so this one is out of step. Align it with them so all screens read and rename the same local rows the same way, with phone and name always present.

Today ManageNumbersRepository gets its DAO from database.H() and types observeNumbers and saveNumbers with PhoneNumber3. Its updateNumber accepts nullable phone and name and forwards to numberDao.updateNumber. Around it, MainRepository, PlansRepository and ContactPreviewStore are moving to PurchasedNumber from app.db and to database.callDao(), whose type PlansRepository declares as PurchasedNumberDao. The local rename there goes through dao.updateName. Keeping this file on the old names would leave two parallel spellings of one table. I switch the import, take the DAO from callDao(), and retype both list functions to PurchasedNumber.

For the rename, I call updateName, matching MainRepository.updateLocalNumber, rather than keeping a separate updateNumber on the DAO. I make phone and name non-null because a row is keyed by its number, and MainRepository's rename already takes non-null strings. Callers of updateNumber that pass nullable values will no longer compile and need a look; they probably have the values from the renamePhone result. The deleteNumber and renamePhone flows are left as they are. A test should check that saveNumbers followed by observeNumbers emits the saved PurchasedNumber rows, and that updateNumber changes only the name of the matching row.